When loading compare-table data fails with an exception, the failure is silently swallowed. The tab appears to stay in a loading state, the view selector and tree picking stay disabled, and the user gets no reload option. The failure should be logged, and the UI should recover so the user can retry.

Right now `done()` on `CompareTableWorker` only logs a trace message and never calls `get()`. So an exception thrown in `doInBackground` stays inside the future and nobody sees it. Any cleanup the normal success path does after loading (clearing `isDataBeingLoaded_`, re-enabling application controls) probably never runs on failure. The tab is then stuck showing that data is loading, and the global view selector and tree item pick stay disabled.

I'll call `get()` in `done()`, which runs on the EDT, and catch the two checked exceptions. For `ExecutionException` I log the cause rather than the wrapper. Then, if `tab_` is non-null, I mark the tab as not loading and not successful. I re-enable the view selector and tree picking only when `parent_.updateDataBeingLoaded()` returns false, so any other tabs still loading keep the controls locked. I also switch the status bar's play/stop button to reload and show it.

For `InterruptedException` I just log. I'm not sure whether a cancelled worker should recover the UI as well, since `get()` throws `CancellationException` in that case, and that exception is unchecked and not caught here. That still needs a look.

A test should make the background work throw and then check three things: the tab's flags are cleared, the controls are re-enabled only when no other tab is loading, and the reload button is shown.